Sorting DRM scheme data currently orders entries wrongly when the common-UUID entry is the second argument. It should always sort after every other scheme, and two common-UUID entries should compare equal. The comparator must stay consistent so that sorting gives a stable, correct order.

Right now `compare` in `DrmInitData` returns 1 when the first entry's uuid is `Uuids.commonUuid`, or 0 when both are. Otherwise it falls through to `first.uuid.compareTo(second.uuid)`. So with a non-common first entry and a common second entry, the result depends on raw UUID ordering rather than returning -1. That breaks the comparator's symmetry: compare(a, common) is not the negation of compare(common, a). Sorts can then place the common entry before other schemes, or behave unpredictably.

The fix is a second branch that returns -1 whenever only the second uuid is `commonUuid`. The rest of the logic stays as it is, and I'll reword the comment to describe the symmetric rule. A test should sort lists with the common entry at various positions and check it always ends up last. It should also check that compare(x, common) and compare(common, x) have opposite signs, and that two common entries compare equal.